Two test classes each have their own copy of the Robolectric lookup that finds which drawable a home tab currently shows. One is the news-tab badge test and the other is My questions. Because the copies are separate, they can drift apart, and every new badge test would need a third one. I want a single shared way to ask "what icon does tab N show" that all home-tab tests use.

In HomeTabActivityTest, the private newsIcon helper casts the tab widget's child at index 3 to a ViewGroup and finds tv_tab_label. It then reads the resource id that the label's background drawable was created from, using the Robolectric shadow. MyQuestionTest's tabDot does the same thing at index 4 and compares the result to hometab_mycenter_pressed_new. The logic is identical and only the index differs. HomeTabs already holds the shared home-screen test helpers, such as tapping a tab by index, so a static icon(home, index) belongs there. It sits next to tab, which uses the same index scheme. I'd rather use that than keep per-test privates or build a Hamcrest-style matcher, because the callers only compare ints inside idleUntil lambdas and assertEquals.

HomeTabs has to pick up the shadowOf static import, ViewGroup and R. Both test classes can then drop their ViewGroup import. The news test becomes three calls to HomeTabs.icon(…, 3), and tabDot becomes a one-line comparison. While I'm in MyQuestionTest, I'll also stop newRow from calling firstRow twice and store the row once. Behaviour should not change. The existing assertions still pin down normal_new before the news tab opens, pressed after tapping it, and normal after restart.